Paying an order with WeChat or Alipay on the order payment details screen opens the payment success screen twice: once when the payment answer arrives and again when the follow-up completion event fires. Choosing a delivery address also goes wrong, because the address choice reaches the same handlers as the numeric page events and the two get mixed up. After a WeChat or Alipay payment there should be exactly one success screen. An address choice should only update the address, and page events should never be read as an address.

Today the -110 case in onEventMainThread posts index 50 for goods_type "1" or 100 otherwise, then -4, and then opens PaymentSuccessSuperActivity with order_ids before finishing. -110 follows a WeChat or Alipay payment, and the answer to that payment has already opened the success screen, so the user gets a second copy. In the -110 case I will keep the posted indexes and finish(), and stop opening the screen there. The comments on the balance path and on -110 currently say the two paths do the same thing, which is wrong, so I will rewrite them. A test should pay by WeChat or Alipay and then check that exactly one success screen starts.

The address problem comes from EventFactory.selectAddress posting an Event under EventType.Index. EventBus picks subscribers by the erased Event type, so onEventMainThread and onEventMainThread1 both receive every Index post. One handler calls intValue() on the payload and the other reads it as a SelectAddressEntity, so each one probably fails on the other's payload. A payload instanceof check in both handlers would work around it. A separate event type is cleaner, and every other Index subscriber in the app gains from it too. So selectAddress will post under a new type of its own, and onEventMainThread1 will listen for that type. Other Index subscribers probably assume an Integer as well and still need a look. A test should pick an address and check that name and phone update with no crash, and it should send an Index event and check that the address fields stay as they were.